The lifecycle extensions file does not compile. It imports and uses a type named i0_2 from androidx.lifecycle, and no such type exists. Because of this, single() cannot be used and the module fails to build. single() should work on ordinary MediatorLiveData sources so callers can take just the first value.

The file imports androidx.lifecycle.i0_2 and declares single() as an extension on i0_2<Type>. That name is unclear, and nothing in androidx.lifecycle resolves to it, so the file fails to compile. The LinkedLiveData base class extends MediatorLiveData, so MediatorLiveData is the evident intended type. I am replacing the import and the receiver with it. I am not widening the receiver to plain LiveData. That would change which callers can reach single(), and the aim here is only to restore the intended signature. The body stays as it is: it creates a LinkedLiveData and calls addSourceForOperation on it with this and false.

Other files have compile errors of the same kind, so they need fixing alongside this one. ApiRequest calls opaque C() and l() on the call where isExecuted and isCanceled are meant, and it uses then in infix form. LinkedLiveData has an infix from call and an unchecked NULL return. The next callback in LinkedLiveData also needs a value() getter. Call sites of single() probably need a check that they pass a MediatorLiveData. A test should confirm the module builds. It should also confirm that single() forwards only the first emitted value and ignores later ones.